Asking the home screen for nearby charge stations should run one search, at the next location fix. Today the callback stays attached and runs a search on every later fix. Callers then get repeated results they never asked for, and this piles up whenever the fetch is called again. Tests that simulate fixes need to keep working.

Right now IndexPresenter.locateChargeStations attaches a listener through LocationManager2.CurrentLocation.addLocationListener. Each fix the listener delivers calls searchChargeStations again, so each call to locateChargeStations leaves a permanent searcher behind. I'm switching it to the one-shot requestLocation, which answers the next fix and then drops the consumer. I'm not unregistering the listener by hand inside the callback. The single-request API already says what I mean.

The test helper `fix` in WorkOnIdleTaskTest builds a simulated GPS Location. Under the one-shot path the provider probably throttles requests to about one every two seconds, and it may also check how fresh a fix is. So before each fix the helper advances the main looper three seconds, and it stamps elapsedRealtimeNanos from SystemClock. Without that, back-to-back fixes in a test could be ignored. HomeWorkCardTest gets the same kind of helper and a test that pins down the behaviour: two fetches made before a fix each answer exactly once, and a second fix adds no more answers.